MultiChoiceActivity, the photo picker, is hard to read in a few spots. The intent extras Bundle is held in a variable called `pk`, which says nothing about what it holds. The two Picasso `load(...)` calls wrap their `"file://" + path` argument in an extra pair of parentheses. I want these cleaned up so the code reads plainly. Behaviour must not change: the photo cap, the number text, and the thumbnail loading should all stay the same.

In onCreate the activity reads `getIntent().getExtras()` into `pk`. If `pk` is not null, it pulls `maxPhotoCount` from "KEY_NUMBER_PHOTO", falling back to `defaultPhotoCount`, and `numberText` from "KEY_NUMBER_STR_PHOTO". Otherwise the else branch runs, which the comment says gives a cap of 20. The name `pk` is opaque, so I'll rename it to `extras`, matching what `getExtras()` returns. This is a local rename only. The null check, the keys, the default and the else branch all stay exactly as they are, so that comment stays accurate. Nothing outside the method refers to the local, so no other code needs updating for it.

The preview view and the folder adapter's getView both call Picasso as `load(("file://" + path))`, with `choice.getPath()` and `folder.getThumbnailPath()` as the path. The inner parentheses do nothing, since the concatenation is already a single expression. Dropping them leaves the same string going to `load`, and the rest of the chain is untouched: placeholder, resize, resizeByMaxSide and into. I'm keeping `"file://"` plus the path as it is rather than switching to a `File`- or `Uri`-based load. That would be a behaviour change and out of scope for a readability pass.

The same tidying applies to sibling classes, such as the identical Picasso call in MultiChoiceAdapter, so the style stays consistent across the library. I'm not adding new tests for this, since the edit only renames a local and drops redundant brackets. It should still compile, and it's worth confirming by hand that the photo cap and the thumbnails look the same as before.